Tapping a banner on the discover list should open the songlist detail screen with the tapped banner's data. Today the click handler forces each banner item to be treated as Parcelable, which breaks when the banner model is passed to the detail screen in some other form.

In the banner click listener, the code sends the "发现banner点击次数" event and then starts ASonglistDetailsActivity. It puts INTENT_KEY as 1 and INTENT_KEY2 as bannerList.get(position) cast to Parcelable. That cast ties the call to the Parcelable overload of putExtra whatever the element type really is. If the banner type does not implement Parcelable, for example because it is being made Serializable, the cast still compiles. It then fails at runtime with a ClassCastException on the first tap.

I would rather drop the cast than change it to a different one. Without it, the compiler picks whichever putExtra overload fits the element type, and if no overload fits, the build fails instead of the app crashing. Once the cast is gone, the android.os.Parcelable import is unused and goes too. The detail activity probably needs a look so that it reads INTENT_KEY2 with the getter that matches how the item is now written. A test should tap a banner and check that the detail screen receives a non-null item matching the tapped position.